The card masking helpers in Utils (maskCardNo, maskCashCardNo and maskCardNoShort) read the card number and read type through accessors with generic names, getPacketBytes and getTrailerBytes. Those names say nothing about what the data is. The serial link's accessors are being renamed across the project to describe what they return. The helpers need to keep masking card numbers exactly as before under the new names.

Today maskCardNo and maskCardNoShort pull the card type from MainActivity.serialLink.getTrailerBytes() and the card digits from getPacketBytes(). maskCashCardNo uses only getPacketBytes(). The bytes are clearly the read type, checked against 77/83 ('M','S'), and a length-prefixed card number, so the accessor names hide their meaning. The link's interface is being renamed to descriptive names: getReadType, getCardNumber, setErrorCode and setErrorMessage. Once that lands, these calls no longer compile, so Utils has to move to the new names. I am not adding adapters or keeping old aliases. A plain rename keeps one vocabulary, and KsNetPaymentProcessor, DscCardReader, ActivityCreditApproval and CallerRequestTest are switching in the same way.

Only the accessor names change. The null checks, the length taken from byteCardNo[0] (minus 3 in the cash variant), the MS comparison and the masking output stay as they are. Other callers of the old names still need a look, since they probably exist in files I haven't touched. A test should pin down that the masked strings for MS and IC inputs, and the null return when no card number is set, match the current behavior.